The quiz screens play a "correct" or "wrong" sound on every answer tap. Each tap creates a new media player, and nothing ever frees it. Players that have finished playing stay allocated. A user who taps through many questions, or taps wrong answers over and over, piles up native audio resources. On some devices this can end with sounds going silent or the app running low on resources. Each sound player should free itself once its clip has finished playing.

In E237 each answer button's onClick calls MediaPlayer.create with R.raw.wrong or R.raw.correct, stores the result in a local variable, and calls start(). Nothing keeps a reference to it, so release() is never called. The player stays alive until garbage collection happens to reach it, and it holds a native decoder the whole time. On the correct path the activity also starts E238 before the sound plays, so the onDestroy of this activity is not a reliable place to clean up either. The same pattern repeats across many quiz activities, including Z140, Z141, B79, B166, B167 and Z111.

The simplest fix that keeps each handler self-contained is an OnCompletionListener set on each new player, which calls release() on the player it is handed. I could instead keep one player per activity as a field and reuse it. That would mean changing the structure of every screen and handling overlapping taps, so I'll leave it. With the listener, rapid taps still overlap, but each player frees itself when its clip ends.

If MediaPlayer.create returns null, the new call fails just as start() already would, so nothing gets worse. A player still playing when the activity is killed will not reach completion. That case is probably acceptable.

A test should check that the player is released after completion and that the sound still plays exactly as before.